Looking up a string resource from AppUtils still goes through the application object's old `instance().getContext()` accessor. Other code now reaches the application through `getInstance()`, so this lookup no longer matches. Callers also want plain `getString` and `string` names for the same lookup. The coroutine cancellation helper should not be part of AppUtils' public surface.

Today `getString2` resolves text through `MitaZaApplication.instance().getContext().getString(resId)`. Elsewhere, TokenAuthenticator and the new file helpers now use `MitaZaApplication.getInstance()` directly as a Context. So I switch `getString2` to that accessor and call `getString` on the application itself. Whether the old `instance()` accessor still exists probably needs a check in the application class. `getString2` stays as the single implementation, because TokenAuthenticator still calls it for the 401 error message. I add `getString` and `string` as one-line delegates to it, so there is no duplicated lookup logic.

I also narrow `runCancellable` to private. Before that I need to search the project for outside callers, since any of them would break the build. A test should pin down that all three string functions return the same text for a given resource id once the application instance is set.